The payment details binding's field names don't match the views its implementing subclass works with. The subclass sets tags and click listeners on names such as clDownloadPdf and ivDownloadPdf. The abstract binding instead declares detailsLayout and uses headerIcon for an icon in that slot, so the two sides disagree and the pair can't be built cleanly. Please rename the binding's layout, icon, text and divider fields, along with its constructor, so they follow the scheme the layout and subclass use. Keep every view bound to the right argument. The sibling bindings are getting the same clean-up.

Right now the abstract binding declares four ConstraintLayout fields, five AppCompatImageView fields, a long run of DenebTextView fields and three plain View dividers. The constructor takes them positionally and copies each argument into the field of the same name. It passes 0 local fields to super, so nothing is observed. The constructor comment says parameter order is the contract with the subclass and that swapping two same-typed arguments still compiles but binds the wrong views.

The trouble is that the names no longer match the subclass. The implementation calls setTag(null) on clDownloadPdf, ivTaxpayerDetails, ivPaymentDetails, tvDownloadPdf, tvNatureOfPaymentLabel and tvViewPdf, and setOnClickListener on all of them except tvNatureOfPaymentLabel. It also uses ivDownloadPdf, which this class doesn't declare; its icon slots hold ivTaxpayerDetails, ivCopy, headerIcon, ivViewPdf and ivPaymentDetails. On the layout side, detailsLayout has no counterpart in the subclass, which works with a download container instead. The subclass is being moved to the new scheme: footerLayout for the download container, headerIcon and infoIcon for the two detail icons, and labelTenText, valueTwelveText and valueThirteenText for some of the text views. So the base class has to declare exactly those names.

I'm doing this as a straight rename and reorder, not by adding aliases or keeping the old fields alongside. Two sets of names for the same view would bring the confusion right back. The field order, constructor parameter order and assignment order should all follow one sequence. The layouts become headerLayout, amountLayout, footerLayout, clViewPdf. The icons become headerIcon, ivCopy, ivDownloadPdf, ivViewPdf, infoIcon. Fields that already match, such as tvAlternativeCinLabel, tvCopy, tvPaymentDetails, clViewPdf and ivCopy, keep their names and positions. I also need to update the comments that name fields. The pairing example now reads tvTypeOfPaymentLabel with valueEighteenText, and the dividers become divider1 to divider3 in both comments. The "four layouts, five icons" description still holds. Some new names are generic; valueTwelveText, for example, gets the "nature_payment" label text from DynamicStringAccess. I'm keeping them as the subclass uses them. The comment in the implementation that still calls the container clDownloadPdf probably needs a look as well.

The risky edge case is the one the constructor comment warns about. Most parameters are DenebTextView, so putting a renamed view in the wrong position compiles fine but silently binds the wrong view. The subclass's super call has to pass arguments in the new order, with headerLayout now first and ivDownloadPdf in the old headerIcon slot. The bindings[] indices it reads from must line up too. The dividers are still typed as View, and the fragment setter and its null-until-set behaviour stay as they are.

Beyond the subclass, anything that reaches into these fields needs updating. That probably includes the fragment that inflates this binding, since it may refer to tvPan, tvHeaderSub, view5 or the old icon names. The layout XML ids probably have to carry the new names for generated code to agree. The challan details binding and the TDS edit dialog binding are being renamed in the same way, so their users need the same sweep.

A test should build the binding with a distinct mock view for every parameter and check that each public field holds the argument from its position. That is the only reliable guard against same-type swaps. A second check should bind with a fragment and confirm that footerLayout, headerIcon, ivDownloadPdf, infoIcon and labelTenText get the click listeners the subclass assigns. It should also check that the labels set through DynamicStringAccess end up on the intended views.